The add-with-carry (ADC) and subtract-with-borrow (SBB) instructions in the 8080 emulator give wrong results when the carry flag is set. For example, with carry 1, A=10 and B=05, ADC B should leave 16 in the accumulator. Instead the incoming carry is never applied. This affects every register form, the memory form, and the A-with-A form. Multi-byte arithmetic programs rely on these instructions, so they currently compute wrong values. ADC and SBB should use the carry flag as it was before the instruction started, and the documentation comment should describe the behaviour accurately.

Each ADC variant (adcB through adcL, adcM and adcA) currently makes two add16 calls in a row. The first adds the operand to the accumulator. The second adds "0" plus carry. The SBB variants follow the same pattern with subtract16. The comment above adcB says the carry goes in as a second byte, 00 or 01, after the register value.

That order is where the bug comes from. add16 resets carry, so by the time the second call builds "0" + carry, carry no longer holds the flag the instruction started with. It holds whatever the first addition left there. In the documented case (carry 1, A 10, B 05) the first add produces 15 with no carry out. The second add then adds 00 and gives 15 instead of 16. subtract16 has the same problem with the borrow.

My fix is to apply the carry first, while the flag still has its incoming value, and then apply the operand. Addition is commutative, so for ADC this gives the same sum. For SBB, A minus carry minus operand equals A minus operand minus carry, so swapping the order is also sound there. I could instead copy carry into a local variable before the first call. However, simply reordering the two existing lines keeps every method except adcA and sbbA the same size and shape, and it makes the dependency on call order obvious. I will also rewrite the comment so it explains why carry comes first, and keep its worked example.

adcA and sbbA need extra care, because the operand is the accumulator itself. Once the first statement assigns to accumulator, a second statement would read the already-modified A rather than the original. For these two I will nest the calls in one expression, with the carry applied in the inner call and accumulator as the outer call's second argument. Java evaluates arguments left to right, so that second argument is read before any assignment happens and is still the old A. I will add a short comment saying so, because the nesting looks strange otherwise. The old adcA also doubled A first and then added a carry that add16 had already reset, so it had the same defect.

adcM and sbbM read the memory value into a local before doing any arithmetic, so only the order of the two calls changes. The address check and the ERROR path stay the same. The record calls and their cycle counts are unchanged. One point still needs a look. The final carry flag now reflects only the second step. When the carry-in step itself overflows (for example A=FF with carry 1), that carry-out is probably overwritten by the second call. I want to check add16 and subtract16 before deciding whether flag handling needs more work.

Tests should cover ADC B with carry 1, A=10 and B=05, and expect 16. They should check the same operation with carry 0 (expect 15). They should cover SBB with the borrow set, for example A=10, B=05 and carry 1, expecting 0A. Tests for ADC A and SBB A should confirm that the original A is used as the operand: A=10 with carry 1 should give 21 for ADC A, and SBB A with carry 1 should give FF. Finally, an ADC M case should confirm the memory path behaves the same way as the register forms.